Three reader tests open the chapter catalogue with the same three steps: take the activity's binding, tap the catalogue icon in the bottom menu, and wait for the UI to settle. The tests are `catalogueListsChaptersOpensTappedOneAndDownloadsOne`, `earlierChaptersPrependedKeepTheTappedRowsChapterAndTheHighlight` and `lockedChapterIsBoughtFromTheDialogAndShortBalanceShowsServerMessage`. The repetition hides what each test is really checking. If the way the catalogue opens changes, all three copies have to be edited in step. The goal is to state "open the catalogue" once and have each test read clearly. Test behaviour stays exactly as it is today.

In each of those three tests, after `open(...)` returns the ReadPlayActivity, the same three lines appear. The first gets the ActivityReadPlayBinding through the existing `binding(reader)` helper. The second calls `performClick()` on `b.iReadPlayContent.iMenuBottom.ivCatalogue`. The third calls `settle()`. After that, each test uses `b` for different work. The first reads chapter rows through `row(b, n)`. The second feeds a `book_chapter` refresh into the reader. The third taps a locked row and waits for the subscribe dialog. The duplicated setup says nothing specific to any one test.

I'll add a private static helper next to `binding`. It does the same three steps and returns the binding, so each call site becomes a single assignment. Returning the binding matters because every test still needs `b` afterward. A helper that only clicked would force each test to call `binding(reader)` again. I'm keeping `binding` as it is because other tests in the class probably still use it directly. I'm also not folding the catalogue step into `open`, because other tests open the reader without wanting the catalogue shown.

The order stays the same: fetch the binding, click, settle. So the state each test sees when it starts asserting does not change. Only this test file changes; production code is untouched. The three tests themselves are the check, and they should pass unchanged, since their assertions on row titles, the highlight after prepending, and the dialog's balance text still run against the same opened catalogue.